The mute and unmute bezel toasts get their duration as a bare literal 0. A reader can't tell what length that means without looking up Android's constants. The call sites should state plainly that these toasts are short, so the intent is obvious and behaviour stays the same.

When a mutedUserEvent arrives, the feed fragment shows either ToastUtils.showMutedBezelToast or showUnmutedBezelToast, depending on mutedUserEvent.mute, and passes 0 as the second argument. MutedUsersAdapter does the same with its context. That 0 is almost certainly a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". The issue is readability, not a behaviour bug. I'll replace the literal with Toast.LENGTH_SHORT at all four calls and add the android.widget.Toast import in both files.

I could change ToastUtils so the duration is implied or defaulted. But the helper probably has other callers that pass different durations, so I'd rather leave its signature alone and only make the callers explicit. Because the value doesn't change, the toasts should behave exactly as before. A test only needs to check that muting and unmuting still show the correct bezel toast, with the short duration.